The Facebook login request code 10002 is written as a bare number in ExportActivity's onActivityResult, and again in many other activities and receivers. Each copy has to match the code passed to LoginManager.login, so a change in one place can silently break the Facebook callback. The code should come from one shared, named definition.

Right now ExportActivity's onActivityResult hands the result to FacebookUtils.getInstance().authorizeCallback only when requestCode equals the literal 10002. That number only works because the callers of LoginManager.login use the same 10002, for example in ImageCompositionActivity and ExportReceiver. Nothing ties those places together. The same copied literal also appears in MainActivity, DetailActivity, SettingActivity, TermActivity and PhotoPunchWebViewActivity, and request codes like 1015 and 1016 are spread around in the same way.

I'll point ExportActivity at the shared constant in PhotoPunchConstants and add the import. I'll do the same in the other activities, so both the sending side and the receiving side refer to one name. A local static constant in ExportActivity would only repeat the copying problem. The FACEBOOK_REQUEST branch and its cancel handling stay as they are. The constant has to keep the value 10002, or the results coming back from existing login calls stop matching. A test should check that a result under the Facebook code still reaches authorizeCallback and that FACEBOOK_REQUEST still goes to its own branch.